In the add-playlist dialog's local-file mode, picking a file and pressing the confirm button does not return the chosen playlist, so a local file cannot be added that way. Confirming should hand back the picked file's URI and name, as web mode does for URLs.

The confirm listener has a branch for WEB mode. It trims etPlaylistURL, runs it through Patterns.WEB_URL with matches(), and on failure sets "Invalid URL" on txtInputLayoutUrl and returns. The rest of that branch probably builds the IPTVModel and finishes with a result. LOCAL mode has no branch of its own there, so a picked file is probably never returned. I want LOCAL to share that branch rather than get a copy of the model-building code. But the URL check has to apply only in WEB mode. The picker hands back a content:// URI, which WEB_URL would likely reject, and the user did not type it anyway. So I keep the matcher but only act on a mismatch when the mode is WEB. The comment gets a note that the LOCAL URI comes from the picker and is not checked.

A test should open the dialog in LOCAL mode, click btnFileChooser, and return a downloads-documents URI from the picker. It should then press btnYes and assert that the dialog finishes with an EXTRA_IPTV_MODEL whose playlist_Url is that URI and whose playlist_Name is "films.m3u". Separately, the list activity's picker result should fall back to the first clipData item when several files are picked and data.data is null.